The abstract data-binding base classes, AppLockBinding among them, fail to compile against the current ViewDataBinding API. Their super constructor calls pass the arguments in the wrong order, and they leave an abstract method unimplemented. Every one of these bindings needs to build cleanly again without any change to how it behaves.

Every hand-written binding base, AppLockBinding included, calls super(count, view, bindingComponent) with the local-field count first. The ViewDataBinding constructor these classes now build against takes the binding component first, then the root view, then the count. So the calls no longer resolve. The classes also don't override setVariable, which that base declares abstract. AppLockBinding passes 1 as its count, because it observes a field, probably the view model behind mVm. The others pass 0. I'll keep those counts exactly and only reorder the arguments into (component, view, count).

For setVariable I return false in each class, meaning "variable not handled." That is the honest answer for a base that binds no variables itself. The same fix has to go into every sibling binding base. A compile check across all of them is the main test. Beyond that, a test should confirm that AppLockBinding still registers one observed field and that setVariable returns false.